The menu's state stream stops forwarding states to the page at the wrong point. The page should keep receiving every menu state until the menu is dismissed or done, and that final state must still reach the page before forwarding ends.

Today `bind` maps each state against one snapshot of `storage.menuObservable` with `take(1)`. It dispatches the action to the page in `doOnNext`, then ends with `takeWhile { it.isPresented }`. So the stream ends on the first state that is not presented. Any state whose `isPresented` is false, probably including early states before the menu shows, ends forwarding too soon. The stop condition should be the menu's terminal state, dismissal or done, and that state must be delivered.

`takeUntil` with the predicate fits this. It emits the matching item and then completes. Because `doOnNext` sits upstream, the final state is dispatched either way. This only works if `isPresented` is true exactly for the dismissal or done state. That flag's meaning and where it is set still need a look, and those places probably change alongside this. The comment above the chain has to describe the new stop rule. A test should check that non-final states keep flowing to `pageActions`, that the terminal state is dispatched, and that nothing is dispatched after it.